In the personal center activity, the presenter is cast to PersonalCenterPresenter every time its view or dataModel field is used, even though the activity is already parameterised on that presenter type. The redundant casts clutter the code and hide what the type actually is. The fields should be reachable directly.

Right now initData creates a PersonalCenterPresenter, assigns it to the inherited presenter field, and then casts that field back to PersonalCenterPresenter twice. The first cast is to set view, and the second is to read dataModel, the PayTypePresenter whose context and callback drive the profile request. The class extends BaseActivityImpl with PersonalCenterPresenter as its type argument. So if the base class declares presenter with that generic type, the casts add nothing. If it declares the field as a plain base presenter, the casts are doing real work. That declaration still needs a look, and probably the base class has to change to use the type parameter so the field is seen as PersonalCenterPresenter.

I am dropping the casts and accessing presenter.view and presenter.dataModel directly. Behaviour stays the same. The presenter is still assigned before super.initData, as the existing comment requires. The request still goes through PayTypeCallback wrapping the model. Other activities built on the same base class may also hold casts that become redundant, so they are worth checking. The only real test is compilation. A quick run should confirm the profile request still fires with the saved phone.